The delayed Unity ad step works only on the splash screen: when the placement is not ready, it always opens the start screen. The weapon detail page needs the same wait-then-show behaviour, but on failure it should leave the page. Each screen should choose where to go next.

Today DelayedAdRunnable is final. It holds a SplashScreenActivity, and when UnityAds.isReady reports the placement not ready it calls activity.openStartActivity(). That hardwires both the screen type and the fallback. The weapon detail page wants the same check, but its fallback is leaveScreen. The list screen's ad callbacks (AdMob, Facebook, IronSource, house ads) are moving to a shared "continuation" Runnable, so I want this class to follow the same shape rather than grow a switch on activity type.

I'll widen the field to a plain Activity, which UnityAds.show accepts, and store a Runnable next that runs when the ad isn't ready. The old splash constructor stays and delegates with activity::openStartActivity, so existing callers keep their behaviour. I'll drop final so a small weapons subclass can pass activity::leaveScreen. A test should pin down that a non-ready placement runs next exactly once and never shows an ad, and that a ready placement shows the ad without running next.